When a chunk of type 10 or 19 (a paragraph end) reaches the default branch of the LaTeX translation, an open font-size group is closed but the chunk's own text is probably never added to the output. It should close the group and still emit its text at the normal size.

Right now the default branch splits in two. For type 10 or 19 it only appends "}" if monParagraphe.taillePolDoc is not 16, then resets taillePolDoc to 16. It never reaches the size switch, and that switch is where toTex(maChaine) is appended. Every other chunk goes through the comparison of taillePol with taillePolDoc, and reaches the switch only when they differ. So a paragraph end closes the size group but seems to drop its content. It also ignores its own taillePol, which is fine, because a paragraph end should not open a new group.

I'll merge the two paths. I pick an effective size, 16 for types 10 and 19 and taillePol otherwise, and run the usual close-and-switch logic on it. That reuses the normal-size case of the switch rather than copying text emission into a special branch. One case still needs a look: a paragraph end whose taillePolDoc is already 16 skips the size-change block, so whatever handles same-size chunks must emit its text. A test should feed a small-size run followed by a paragraph end and check that exactly one closing brace appears, the paragraph-end text is present, and no new size group opens.